In PlanTraverser the SessionStore field is called `component`, and the constructor parameter is called `netPageBuffer`. Several methods also take an aggregate parameter that is itself named `component`. In those methods, `component.containsLeaf(...)` sits right beside `this.component.lineAt(...)`, so it is easy to call the wrong object. ProfileBuilder already names its SessionStore `source` but reads `pt.component`. I want the store named the same way everywhere, so code that walks plans and error chains reads clearly and two different objects never share one name.

PlanTraverser keeps the SessionStore in a package-visible field named `component`. It reads lines and plan metadata from it through `lineAt` and `planAt`, plus `planNumLines`. The methods that walk leaf chains and error chains also receive an aggregate argument named `component`. That argument is used for `containsLeaf`, `getOrCreatePlan` and `errorCounterFor`. So inside those methods a bare `component` means the aggregate, while `this.component` means the store. The only thing telling them apart is the `this.` prefix, which is fragile. The constructor adds to the confusion by calling its parameter `netPageBuffer`, a name that matches neither the type nor the field.

I'll rename the field and the constructor parameter to `source`, which matches what ProfileBuilder already calls its own SessionStore. I considered renaming the aggregate parameter instead, but it appears in more method signatures, and "component" fits the aggregate well. Every `this.component` read in PlanTraverser becomes `this.source`. That covers the leaf lookup, the plan sizing through `planAt(planNum).planNumLines`, the parent walk and the ErrorRecord walk. None of this changes behaviour.

The field is package-visible, so callers outside the class break. ProfileBuilder reads `pt.component.lineAt(p)` in the parent walk and `pt.component.maxTime`/`minTime` for the root duration, so those become `pt.source`. I'll also rename ProfileBuilder's constructor parameter from `component` to `source` for consistency. Other uses of the field elsewhere in the package still need a search. Tests only need to confirm that output is unchanged: the same counts, plan visits and root duration (maxTime minus minTime) for the same input.